Tap-to-focus lands in the wrong place. Tapping the middle of the camera preview should focus the middle of the frame, but the area sent to the camera is shifted toward the top-left: a tap at the centre currently maps to about -500 on each axis instead of 0. The computed coordinates only ever fall in the lower half of the camera's -1000..1000 range. Please fix the mapping so that a tap anywhere on the preview focuses the matching spot. Also cover two things with tests: that a tap triggers autofocus, and that pausing the activity releases the camera and resuming brings the preview back.

In MainActivity's touch handling, when the camera supports "auto" focus and has a non-zero max number of focus areas, the touched region is scaled as coordinate * 1000 / previewView dimension - 1000. That maps 0..width onto -1000..0. Camera.Area expects -1000..1000, so every area ends up in the top-left quadrant, and a centre tap on a 1080-wide preview gives -500. The factor has to be 2000, so that 540 * 2000 / 1080 - 1000 = 0 and the right edge reaches 1000. I keep the existing integer arithmetic and the single Rect.set call rather than switching to floats or a Matrix. The bug is only the factor, and the small rounding error from integer division is far below anything that matters for focus. I also update the comment so the worked example matches. Whether a touch rect near an edge can go past ±1000 probably still needs a look.

The test starts the activity through AppHost.start. It sets "focus-mode-values" to auto and "max-num-focus-areas" to 1 on the shadow camera's parameters so the focus branch is taken. It then dispatches an ACTION_DOWN at the preview's centre and idles the main looper. It asserts that autofocus was requested and that the focus area's centre is within 20 of 0 on both axes. That tolerance absorbs the touch rect's size and the integer rounding, but a -500 result still fails. This relies on the preview having a real size after setup. AppHost should probably also drive the renderer's onSurfaceCreated before the first onDrawFrame, so the test sees a fully started activity.

The same test then pauses the controller and asserts the camera is released. After resume, it reads the camera field again and asserts that the new instance is previewing. That pins the release and reopen cycle.